Since the move to fragment 1.1, a parent fragment can no longer be set as the target of the map fragment it hosts, because the two live in different fragment managers. The parent still needs to receive the map once it is ready, so the map keeps working.

Right now GMapV2Fragment looks up getTargetFragment() inside onMapReady and, if that fragment implements OnGoogleMapFragmentListener, hands it the GoogleMap. The parent calls setTargetFragment on this child, but the parent sits in a different fragment manager, and fragment 1.1 refuses a target from another manager. So the hand-off of the map to the parent breaks. I'll override setTargetFragment to just remember the fragment in a private field, skipping the framework's check, and have onMapReady read that field. Callers then need no change.

The catch is that the field is a plain reference: it is not saved in state, and the request code is dropped. After recreation it stays null until the parent calls setTargetFragment again, so I still need to check that the parent sets it each time it creates or re-attaches the child. The null check is already covered by instanceof. A test should confirm that a parent set this way, from another manager, gets onMapReady with the map.